In the live room's guessing list, an item that has just closed for betting but is not yet settled keeps showing stale data when the list refreshes at the same length. It should keep updating until it is settled. The fragment should also pick up the room's stream from its launch arguments.

When showGuessingList gets a list the same size as the current one, it only clones new data into items whose status is 1. That is the open-for-betting state. Once an item moves to status 2, closed for betting but not yet settled, it stops getting refreshes. It freezes showing what it last had while open, which can include an outdated status. I want the in-place update to cover every unsettled item, so statuses 1 and 2. Settled items stay as they are, and the path that rebuilds the whole list on a size change stays untouched. The zero change duration already set on the item animator keeps these extra notifyItemChanged calls from flickering.

Separately, init reads "stream" from the arguments next to "roomId". Whoever creates this fragment probably needs to pass that argument, and I should check that. A test should show that a status-2 item picks up new data on a same-size refresh and a settled item does not.